The service screens' tests only follow the happy paths, so three failure and edge cases in the app's shared services can break without notice. When the update package is missing from the server, the download should fail visibly: the "下载更新失败，已经终止" toast appears, the update button comes back, and nothing is offered for install. A company with no coordinates (0.0, 0.0) should be routed in Amap by its address name only. A missing attachment should show the "网络异常，请稍后重试" dialog, and once the server has the file, opening it again should work.

The update test in ServicesTest covers a successful check, download and install, and then removes the release from `server.services.releases` in a finally block. That leaves a usable failure case: `server.services.downloadUrl(release)` still builds the URL, but the server now answers 404. I open an `UpdateActivity` with that URL and some content, press `tv_submit`, and wait until `updateLayout` is visible again. At that point `toInstallLayout` must still be GONE, and the latest toast must read "下载更新失败，已经终止". Waiting on `updateLayout` instead of sleeping keeps the check tied to the moment the screen gives up on the download.

The map test only uses a company with real coordinates, and checks that Baidu gets "latlng:20.02,110.35". When the coordinates are 0.0 and 0.0 they carry no position, so Amap should get the destination name and nothing else. `CompanyUtils.CompanyActions.showMapDialog` takes the coordinates and an address, so I call it directly with zeros and "国兴大道5号", click `tv_gaode`, and compare the full data string of the started activity with "amapuri://route/plan/?dname=国兴大道5号&dev=0&t=0". Comparing the whole string, not using contains, is what proves no stray lat/lon parameters slip in.

For the document preview, I request "upload/resume/later.pdf" before the server has it. The test waits for an alert dialog whose title is "网络异常，请稍后重试". Then I attach the same `pdf` bytes with `server.services.attach` and open a fresh `DocPreviewActivity` on the same URL. Before that I reset `ReaderAtBoundary.opened` to null, because the earlier cv.PDF open already set it and the wait would otherwise pass at once. The important edge is that the failed attempt must not leave a cached or partial file that the second open picks up. So I compare the bytes at the reader's `filePath` with `pdf`, not just check that something opened.

These are test-only additions. Whether the app already behaves this way in all three cases still needs a look when the tests run; if one fails, the fix goes in the app, not in the expectations. The same push adds edge cases to ResumeTest and CompanyTest, so this fits that broader effort.